Bone remains cannot be placed as a block in the world. The remains need a block of their own, tied to the bone remains' block entity and drawn cut out, so that they can sit in the world and carry their data the way other placed remains do. The formation rune is also still registered as a plain, featureless block. It should become a real formation rune block with its own behaviour, so formation runes placed in the world act like part of the formation system and not as inert filler.

Today the registry has two remains blocks, BONE_BLOCK and IMMORTAL_BONE_BLOCK. Both are plain BoneBlock instances built from the same BlockBehaviour.Properties.m_284310_() factory that every entry here uses. Neither is backed by a block entity, so nothing placed can hold the state of a bone remains. FORMATION_RUNE is registered as a bare vanilla Block, which means it has no behaviour beyond existing. DEMON_TOWER_GATE is also a bare Block, but this work leaves it alone.

I want a dedicated BoneRemainsBlock registered as "bone_remains" next to the other remains. Its doc comment should say it is a bone block backed by the bone remains' block entity and is drawn cut out. I could have given BoneBlock a block entity, but that would change the two existing bone blocks as well. A separate class keeps them untouched. For the rune, I switch its registration to com.teldavo.cultivation.block.formation.FormationRuneBlock and use the fully qualified name there instead of another import. The registry name "formation_rune" and the properties stay the same, so worlds that already contain runes keep resolving to the same id.

Several other pieces still need checking. The bone remains block entity type has to be registered against BONE_REMAINS, and BoneRemainsBlock must create that entity. The cutout render layer has to be set on the client, or the block will draw opaque. It probably also needs a blockstate, a model, a loot table and a lang entry under "bone_remains". I still have to decide whether it gets a BlockItem or is only placed by code. The FormationRuneBlock class itself still has to be written, and any code that tests for FORMATION_RUNE should be checked against the new type. The same batch also adds the Difu reaper egg and the Taibei linghe drops in the item registry, but those are separate from this.

A test should confirm three things. BONE_REMAINS resolves to a BoneRemainsBlock and creates its block entity when placed. FORMATION_RUNE resolves to a FormationRuneBlock and still uses the id "formation_rune". The existing bone blocks still have no block entity.